The designated delist list in the transport app still uses the old session class, the old RxJava request type and the old platform-sources endpoint. The rest of the list screens are being moved onto the shared session package and the renamed API methods. This screen should load its paged list of matched releases the same way they do, so that it keeps building and fetching correctly.

Today TransportDesignatedDelistFragment overrides createRequest from HlBaseListFragment and returns an Observable. That Observable comes from ApiClient.getApi().getPlatformSources. The params map holds page, a pageSize of 20 and, only when it is non-empty, selectedRole. UserSession is imported from app.base.common.util. The sibling list screens, such as TransportCombinationFragment and the bidding, fare, invoice and completed activities, are moving to app.session.UserSession. Their createRequest methods now return io.reactivex.Flowable and call renamed API methods. So the base list class probably now expects a Flowable, and this override has to follow or it won't compile.

I'll make the smallest change that fits. I switch the import to app.session.UserSession and change the return type to Flowable<CommonResponse<CommonList<PlatformSource>>>. Then I call queryMatchedRelease in place of getPlatformSources, and the params map stays as it is. I still need to check that queryMatchedRelease takes a Map and returns a Flowable of that type. I also need to check whether any UserSession role methods used here were renamed, since the bidding activity now uses names like isRoleOne. A test should pin down that page, pageSize 20 and selectedRole reach queryMatchedRelease unchanged, and that an empty selectedRole is left out.